The GraphQL adapter for ActiveExperimentFragment (TestVariantAdapter) is written against opaque types and methods: b_2, d_2.a / d_2.i / d_2.m, f_2, g_2, p_2, h1, r0, a and b. Nobody can tell from reading it which adapter handles which field, or what the reader and writer calls do. This makes the file hard to review and maintain, and it is out of step with the sibling adapters being moved at the same time. It should be expressed in terms of the Apollo Kotlin runtime API, with the same field handling and JSON behavior as today.

Today TestVariantAdapter implements b_2<ActiveExperimentFragment>. It reads with a(reader: f_2, customScalarAdapters: p_2) and writes with b(writer: g_2, ...). The read side is a loop over reader.h1(RESPONSE_NAMES). Branch 0 fills testName via d_2.a, branch 1 fills variant via d_2.i, and branch 2 fills details via d_2.m. The write side emits each name with r0 and then calls .b on the same d_2 members.

The sibling adapters (ActiveExperimentFragmentAdapter, ClientEventAdapter, LogoSymbolAdapter) are moving to the Apollo runtime in the same effort. They establish a consistent mapping: b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2/g_2 become JsonReader/JsonWriter, a/b become fromJson/toJson, h1 becomes selectName, and r0 becomes name. The same mapping covers the d_2 members. d_2.a becomes StringAdapter, d_2.i becomes NullableStringAdapter, and d_2.m becomes NullableAnyAdapter. That fits how each field is declared here: testName is required, variant is nullable, and details is untyped Any?. I apply exactly that mapping rather than hand-writing JSON parsing, so the behavior stays what the runtime adapters already provide.

I keep the branch numbering, the RESPONSE_NAMES usage and the write order unchanged. Branch indices are positions in that list, so any reordering would silently swap fields. details stays Any?, and the existing comment about callers inspecting its shape still applies. The else -> break exit and whatever construction follows the loop are untouched, so missing-field handling is unchanged. Only the imports, type names and call names shift. The old graphql.adapter and l8 imports give way to com.apollographql.apollo3.api and its json package. Other adapters still referencing the old names probably need the same treatment; I should grep for d_2 and b_2 usages.

A test should round-trip an ActiveExperimentFragment through toJson and fromJson. It should cover a null variant, a details value that is a nested map, and a details value that is null. It should also confirm that the written key order is testName, variant, details, and that reading a payload with the keys in that order restores every field.